The note-screen test setup that binds the sync service the way a device does is public only so the security test, which lives in another package, can reach it. It should stay private to the activity tests, and the security test must keep binding the service.

Right now the security test calls NoteStore.syncServiceBinds() before it builds MainActivity. That helper creates SyncService through Robolectric and takes the binder from onBind. It then registers that binder with the shadow application for bindService, so the main screen gets a live service and its note list has a first item to click. NoteStore lives in the activity test package, and both the class and the method are public only because of this one caller from outside that package. I want NoteStore package-private. Duplicating the binding code in the security test, or moving NoteStore to a shared package, would both add surface I don't need.

So I point the security test at FlyingFragmentTest.syncServiceBinds() in the fragment package. I still need to confirm it is public and static and registers the binder the same way, since the click on position 0 of id_notelist depends on that. The call must stay before MainActivity is built. Any other callers of NoteStore outside the activity package need a look too. The security test itself then pins this down: it should still open the first note.